The local cache of high-risk people is misbehaving. The unread list, the count, marking everything as read, clearing a user's rows and looking someone up by ID card all query columns that the high-risk people model probably no longer has. The model now uses user_id, readed, create_time and cardId. As a result these lookups fail or return nothing. Each of these operations should again work per user against the current columns, matching how the other local people tables (new-add, moved, warm notice) are being queried.

Every query in NAHighRiskDaoImpl filters on raw column strings: "userId=?", "isCheck=?", "createTime desc" and "identify=?". setRead writes p.isCheck. The NAHighRiskPeople model and its sibling models appear to have moved to snake_case and renamed columns. The owner is now user_id, the unread flag is readed, the creation time is create_time and the ID-card column is cardId. ActiveAndroid doesn't validate these strings at compile time, so the old names only fail when the query runs. The isCheck field is the exception: it breaks the build outright once the model exposes readed instead. That mismatch is the whole problem, and the fix is to make each string and field reference agree with the model again.

I'm keeping the fix narrow and not restructuring the DAO. getNewNAHightRiskPeople should filter on user_id and readed = 0. getAllNAHightRiskPeople, cleanTable and getCountHightRiskPeople should filter on user_id, with the count ordering by create_time. setRead should set readed = 1 before update(). getPeopelByCardId should match on cardId, as CheckPeopleDaoImpl and MovePeopleDaoImpl already do. The communityId parameter stays unused, which matches the siblings. The ordering in the count query has no effect on size(), but I'll keep it consistent rather than drop it. The same rename is happening in the other DAOs (CheckPeople, MovePeople, WarmNotice, Notice, People). Any other raw column strings elsewhere in the project still need a look, along with whatever schema migration or database version bump is needed for existing installs.

A test should insert high-risk rows for two different users, some with readed 0 and some with 1. It should check that the unread query and the count return only that user's rows, and that setRead flips all of them. It should check that cleanTable removes only that user's rows, and that lookup by cardId finds the right row and returns null for an unknown card.